Title bars are configured with bare numbers such as setMode(0), and findViewById results are cast to View even though no cast is needed. That makes the code harder to read and to change. The code should use named title modes and drop the pointless casts, with no change in behaviour.

In LoginActivity, im_login and register are cast to View when they are assigned from findViewById. The cast does nothing because the call already returns a View, so I am dropping it. That matches the uncast assignments of lay and lay_re_captcha just below. titleView.setMode(0) gives no clue which mode 0 is. The other activities use 0, 2 and 3 the same way, so I want TitleView to expose named constants and every call site to use them. For this file that means the title-only mode.

The constant has to keep the value 0, or login's title bar will change. The same holds for the other mappings: PHOTO_MODE must be 3 and LAR_MODE must be 2. Other call sites, such as ListBaseActivity's setMode(Mode), need a look. A simple check that each constant equals its old number pins down the behaviour, and the login screen should look the same afterwards.